The main screen's location tests only cover the happy path, where permission is granted and GPS is on. Two real user paths are untested. In one, GPS is off, the app asks the user to turn it on, and the map should still move to the device once they come back from settings. In the other, the user refuses location, and the app should explain this and give a way to be asked again. Timing in these tests also mixes raw main-looper idling with the suite's own settling. The Arisan ad test checks that the panel expands but not that its image actually loaded.

Today the main-screen tests open the activity with location granted and GPS enabled, then check that the camera target lands near HOME. Nothing exercises what MainActivity does when the GPS provider is disabled or when location permission is refused. Those are the paths where the turn-on-GPS bottom sheet, the permission sheet, the confirmation AlertDialog and the notPermissions message all come into play. A regression there would go unnoticed, so I want one test for each flow, written from the user's side.

For the GPS flow, I disable LocationManager.GPS_PROVIDER on the shadow before opening. Then I tap bottomSheetTurnGPS_BtnAllowed in the latest dialog and take the intent from getNextStartedActivityForResult, which is the settings screen. The order matters. I have to re-enable the provider before feeding back RESULT_OK through receiveResult, because the activity probably re-checks the provider when the result arrives, and a still-disabled provider would send it back into the ask loop. After a settle(0) to flush posted work, the camera should be near HOME again. The locationManager and app handles this relies on probably live in MainScreenTestBase, and I need to confirm they are set up there.

For the refusal flow, I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before opening. The first dialog should be the permission sheet. Tapping bottomSheetPerLoc_BtnClose leads to an AlertDialog, and its positive button should leave activity.notPermissions showing. The useful part is what comes next: tapping the snackbar action, looked up by android.support.design.R.id.snackbar_action, must really ask again. I pin that down in two ways. The latest dialog must be a different instance from the first sheet, checked with assertNotSame. It must also have bottomSheetPerLoc_BtnAllowed visible. Checking only for "a dialog exists" would pass even if nothing new was shown, since the old sheet would still be the latest.

On timing, I am replacing the direct ShadowLooper.idleMainLooper calls with the suite's settle(). The close-info-window check becomes settle(300). In the Arisan test, the earlier 1500 plus 200 becomes one settle(1700). That stays under the two-unit delay set with setArisanADV_Delay(2), so the panel should still be collapsed at that point. The later 600 becomes settle(300), followed by the existing polling loop of up to 100 settle(20) steps, which absorbs the remaining wait. settle probably also drains work that raw looper idling leaves pending, such as the stub-server image fetch. Using one mechanism everywhere keeps these tests consistent, and it lets me drop the ShadowLooper and TimeUnit imports.

Expansion alone does not show that the ad rendered. So after the expanded assertion I also assert that main_imgArisanAdv has a non-null drawable, which means the image served from the stub server actually reached the view.

New imports are Manifest, Activity and LocationManager, plus assertNotNull and assertNotSame. Other suites still idle the main looper directly, for example a separate GetMyLocation test covering the no-fix and GPS-off reports. Still, this file should lean on the shared base helpers rather than reimplementing looper handling.